Calling _clone on a Set of Byte gives a copy that shares its underlying storage with the original, so adding to or removing from one also changes the other. A clone should be independent of the original while holding the same elements, so later edits do not leak between them.

Right now _clone in _Set_LT_GP_CyByte_GT just returns the result of Object.clone. That copies fields shallowly, so the copy's _array field points at the same array object as the original, and any change through one is seen through the other. The Javadoc even documents that sharing. Callers expect a separate set, so this is a real aliasing bug. The same pattern exists across the other generated Array and Set classes, which are getting the same treatment. The fix is to keep Object.clone for copying the remaining fields and then replace the copy's _array with _array._clone().

I rely on the array's own _clone rather than building a new list by hand, because that array type is being changed in the same way to copy its backing list. That makes the result one level deep: the elements themselves are still shared, which is fine for bytes. I also need to rewrite the Javadoc, since it currently promises the opposite behaviour. The null return on CloneNotSupportedException stays as it is. A test should clone a set, add an element to the clone, and check that the original's size and contents do not change. It should also check the reverse direction and confirm the clone starts out with equal contents.